On the home screen, tapping a book tile twice in quick succession can open the coloring book twice, stacking a duplicate screen the child then has to back out of. A fast double tap on a tile should open only one book.

Today the home screen's tile handler probably starts the book activity on every click it receives. Nothing stops a second tap that lands before the first book is on screen, so a quick second tap on a tile such as cursive_caps under c2 probably launches GridActivityColoringBook again. Small children double-tap all the time, so this matters here. I would guard the launch itself, ignoring taps while a launch is already in progress, rather than disabling tiles one by one, so every tile shares the same protection. The guard must reset when the child comes back to the home screen, or tiles would stay dead. Where exactly to reset it still needs a look at the activity lifecycle.

The test opens the book through the existing open helper, taps the same tile again right away, and asserts that no second GridActivityColoringBook start is recorded. This pins down the duplicate-launch case. It adds an import of Activity for the home reference. Other tests change alongside it in different files, and they do not affect this one.